The pager adapter used by the play, browse, help and image screens exposes its add and remove operations as addView2 and removeView2. The "2" suffix is unexplained and confusing. These should become plain addView and removeView, with every caller updated so the app still builds.

ViewListPagerAdapter.addView2 appends a view by calling insertView at views.size() and returns the new index. removeView2 removes the view at a given position and returns it. Inside removeView2 the logger entry already reads "removeView(position)", so the suffix looks like an odd leftover rather than something that sets the method apart from a sibling. I want to check that the adapter has no other addView or removeView overload, so the new names don't collide or become ambiguous. Since the adapter extends PagerAdapter, I'll also confirm these names don't clash with anything it inherits.

This is a pure rename, and the bodies stay as they are. Every call site has to move with it, or the build breaks. That covers PlayFragment's two branches (now playing plus queue, or now playing only), PagerActivity's three help pages, ImagePagerActivity's add calls and its sibling-release removals, and BrowseFragment's list add and remove calls. A compile of the whole project pins this down. An existing pager test, if there is one, should still see the same indices and views returned.